In ListMapper, the field that holds the list being mapped is called this_toIdMap. The name says nothing about what the field holds, and it reads like a map when it is a plain List. Anyone reading invoke has to work out that it is just the source list indexed by intValue. The field should get a clear, honest name so the class is easy to follow.

ListMapper keeps three final fields: classId, mapper and a List that the constructor stores. Every branch of invoke does the same thing. It takes the element at intValue from that list, passes it to mapper.invoke and returns the result. The list field is named this_toIdMap, which is unclear and misleading, since the value is a List and not any kind of map. The constructor parameter is already called list, so the clearest fix is to give the field that same name and write this.list = list. Other identifiers in the class, such as intBoxer or classId, also touch on this, but giving the field the parameter's name stays closest to what the value really is.

This is a pure rename. Behaviour does not change: for an index outside 0 until the list size the lookup still throws IndexOutOfBoundsException, and the switch still dispatches on classId the same way. The field is public, so I need to check the project for any outside reads of this_toIdMap and update them. Other classes in the project with similarly unclear names are getting the same kind of rename alongside this one. A test only has to confirm that invoke returns mapper applied to the element at the index and still throws for an out-of-range index.